The Tiku job test that opens an explanation video and taps the "open" control expects the unlock dialog offering "分享解锁" and "购买解锁". The test taps that control while the free preview is still running, which a real user would not see. The test should first let the preview run out, so it checks the real locked-video flow.

In Tiku1JobsTest the video case taps R.id.iv_video. It then finds tv_open_new and climbs its parents to the VideoPlayerController. Right away it taps the open control and asserts that the dialog texts include "分享解锁" and "购买解锁". The prompt is meant to come after the free trial of about 30 seconds of play has ended. Nothing in the test moves time forward, so the tap happens while playback is still inside the trial. The assertion probably holds only by accident, or fails now that the player waits for the trial to end.

The smallest fix that matches a user's path is to advance Robolectric's main looper past the trial before the tap, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). That means importing Looper, Shadows.shadowOf and java.time.Duration. Sleeping or tapping twice would not be enough, because the player schedules its work on the main looper. Going one second past 30 keeps the test clear of the boundary. A comment gives the reason for the wait. The rest of the test stays as it is: the dialog check and the tap on "分享解锁".